Paging on the bookmarks screen misbehaves. Scrolling to the end of the bookmark grid resets the list, and extra page requests still go out after everything has loaded. A failed page request leaves the paging spinner showing and stops any further paging. Search paging can send the same page twice. A new search query keeps the old page number, count and results. After returning to the fragment, results are handled twice or touch a stale view. The list should load each page once, keep its place, recover from errors and start each new search fresh.

In the bookmarks collector, every successful result builds a new MovieAdapter from the whole content list and registers another onScrollEnded listener on the RecyclerView. Each page therefore resets the grid. The scroll-end callbacks also pile up, so one scroll can fire the paging logic several times. The paging guard is `count!! >= movies.size`, which lets a request through when the loaded count already equals the server total. That fetches a page that cannot exist.

The flags are a second problem. gettingBookmarks is only cleared on some paths. When a result comes back with `ok` false while gettingBookmarks is true, nothing handles it, so the flag stays set and the pagingLoading view stays visible. The connection-failure branch only shows a snack and dismisses the dialog, so paging also locks up after a network error. Search has the same problem. The scroll handler never sets gettingSearch before calling viewModel.search, so two scroll-end events can send the same page twice. The search collector clears gettingSearch and hides pagingLoading only on an ok success, so a failed page leaves both stuck.

The collectors run on the fragment's lifecycleScope rather than the view's. When the view is destroyed and recreated while the fragment lives on, old collectors keep running against the old binding and new ones are added. I'll move all of these collectors to viewLifecycleOwner.lifecycleScope so each view gets exactly one set.

For the adapter, I'll build it once per view and feed later results through adapter.dispatchData(movies). The adapter field is lateinit on the fragment and outlives the view. Checking only `::adapter.isInitialized` would skip setup on a recreated RecyclerView that has no adapter attached. So the reuse condition also requires `binding.recyclerBookmarks.adapter === adapter`, and otherwise the full build runs, including the layout manager and the single scroll listener. This assumes dispatchData replaces the contents with the full list it gets. The bookmarks path sends the whole list, so that holds if the view model accumulates pages, which I still need to confirm. I'll also change the guard to `count!! > movies.size` so paging stops when everything is loaded.

For the flags, any finished bookmarks result that is not ok while a page is in flight will clear gettingBookmarks and hide pagingLoading. The non-success, non-loading branch does the same. In the search collector, any emission that is not Loading clears gettingSearch and hides pagingLoading before the success check. The scroll handler sets gettingSearch to true right after bumping searchPageNumber. When typing finishes with a new query, I reset searchPageNumber to 1 and searchCount to null and clear searchAdapter. The remaining-count math subtracts searchAdapter.itemCount, and searchAdapter probably appends, so stale items from the previous query would skew both the count and the list.

Tests should check several things. Paging must stop once the loaded count equals the server total. A failed or not-ok page must allow a retry on the next scroll end. One scroll end must send exactly one search page request. A new query must start at page 1 with an empty list. Recreating the view must leave one collector per flow and a working adapter on the new RecyclerView. Each new page must keep the grid in place rather than resetting it.